The GraphQL operation definitions in the user and expense packages build their selection trees from classes with short, opaque names (`n_2`, `m_2`, `p_2`, `v_2`, with builder methods like `b`, `e`, `c`). RefreshAccessTokenMutation is one of them. Nobody can tell at a glance which call is an argument, a variable, a non-null wrapper or a field selection. The definitions should read in the Apollo compiled-field vocabulary so they can be maintained and checked against the schema, with no change in what each operation sends or selects.

Today RefreshAccessTokenMutation builds `refreshFields` as two non-null String fields, `token` and `refreshToken`. It then builds `operations` as a single `refreshAccessToken` field typed by the access token descriptor. That field takes one argument, `refreshToken`, bound to the variable of the same name, and it selects `refreshFields`. The logic is fine. The problem is readability: the single-letter builder methods hide what each step means. I'm switching to the Apollo `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledNotNullType` types, and mapping each old call to its named counterpart: `.b` to `arguments`, `.e` to `selections`, `.c`/`.a` to `build`, and `p_2.b` to a `CompiledNotNullType` wrapper.

I'm not trying to restructure the file or share helpers across operations. The aim is a one-to-one rename so the compiled structure stays identical. That means every field name, argument name, variable name and non-null wrapper has to carry over exactly. The other login, register and expense operations need the same treatment. Some of those use fragments, mixed selection arrays, or variables whose names differ from their argument names, such as `username` reading `mail`, and those mappings must survive too. A test should check the resulting selection tree for this mutation: the field name, the one `refreshToken` argument bound to variable `refreshToken`, and two non-null String subfields.